The playback test asserts that playback starts with exactly "onPlayerStarted 500". That assumes the file recorded for 500 ms reports exactly 500 ms. Real recorders can report a slightly different duration, which makes the test flaky. The test should compare against the duration the recorder actually reported.

Right now recordVoice starts a recording of the requested length, waits for "onRecorderCompleted", and clears events. It throws away whatever duration the recorder announced. playbackRunsToItsEndHoldingAudioFocus then hardcodes 500 in its expected "onPlayerStarted" event. The real link the test should check is that the player reports the same duration the recorder produced, not the requested one. A recorder may well stop a few milliseconds early or late. Loosening the assertion to a tolerance range would hide a real mismatch between recorder and player, so I'd rather capture the recorded value.

The plan is to have recordVoice return an int. It parses the completion event with the existing duration helper, which probably pulls the number out of the event string, applied to what await returns. Then the test builds its expectation from that value. Other callers that ignore the return value keep working. The assertions on progress and on "onPlayerEnded" stay as they are.